The widget's background network calls do not always release their HTTP connections. When the toggle request or the status fetch fails partway, for example because writing the request body fails, the response body cannot be read or parsed, or opening the app for a break prompt throws, the error propagates but the connection is never disconnected. The stream reader in the status fetch is also left open in that case. Widgets refresh repeatedly, so these leaks can add up. Every connection should be disconnected whether the call succeeds or fails, and the existing success and 401 behaviour should stay exactly as it is.

In WidgetStatusUpdater the toggle path opens a connection and writes "{}" to its output stream. It reads responseCode and, for a 2xx, reads the body, parses it with JSONObject and may start MainActivity with FLAG_ACTIVITY_NEW_TASK. Only after all of that does it call toggleConnection.disconnect(). Any exception along the way skips the disconnect, and the method declares that it throws. The status path reads responseCode and, on 200, builds a BufferedReader, reads the text, closes the reader by hand and calls storeStatus. If readText throws, the reader stays open, and if readText, the JSON parse or storeStatus throws, the disconnect that follows the `when` never runs.

The fix is to move cleanup into finally blocks instead of catching and swallowing errors. Callers rely on these exceptions to decide that an update failed, so the exceptions should keep propagating. For the toggle I wrap everything from the body write through the possible startActivity in try and call disconnect in finally. For the status fetch I wrap the `when` in try and move the existing guarded disconnect into finally. I keep its inner try/catch and the comment, so a failing disconnect still does not override the status result. I also replace the manual reader.close() with `use`, so the reader closes even when readText fails. That matches how the toggle path already reads its body.

The 401 branch still clears the token and the cached widget prefs and counts as success. Other non-200 codes still return false. The toggle comment still holds: a non-2xx toggle response raises nothing, and the status fetch that follows decides success. In the toggle path the disconnect in finally is not guarded. If it ever threw after an earlier failure, it could replace the original exception, so that is worth keeping in mind. Callers of these methods need no change, because signatures and return values stay the same.

A test should stub the connection so that reading the input stream or parsing the body throws, for both the toggle and the status fetch. It should then assert that the exception still reaches the caller and that disconnect was called exactly once. A second case should make disconnect throw after a 200 and check that the status fetch still reports success. A 401 should still clear the listed prefs and return true.